Tests for the guest schedule screen and the work order form cannot reach the view models, helper methods and state they need, because these are private. Tests should be able to read and call them directly, so the screen behaviour can be checked without going through the full UI flow.

In GuestDetailsScheduleActivity, the tests need three things that are private today: visitorViewModel, updateAdapterByIndex and showVisitorInviteSentMessage. updateAdapterByIndex looks up the visit with indexOf. It refreshes only that row, and it does nothing when the result is -1. showVisitorInviteSentMessage shows the visitor_created_message snackbar and closes the dialog after a 2000 ms Handler delay. AddEditNormalWorkOrderFragment has the same problem. Its view models, handler and isExistingSuite, and its staff, equipment, location and custom question loaders, are all private.

I will drop the private modifier rather than add wrappers or reflection, so behaviour stays exactly as it is. I could use @VisibleForTesting or internal instead, and that is worth a look later. Tests should pin down the following:
- a known visit notifies its own index, and an unknown visit notifies nothing;
- the invite message uses the right string and closes the dialog after the delay;
- setCustomQuestions replaces the questions only when the shared item has at least one.